The preferences helper exposes the same operations under a scatter of names. The login check and the map-info click handling are each called differently from screen to screen. Callers should use one consistent name per operation, with unchanged behaviour, so the helper stays readable and maintainable.

Here, both the ad button handler and checkIdentify gate the privilege request on PreferencesCenter.isLogin(mContext). If it passes, they call getMlfPrivilegeInfo. The comment above the ad button says nothing happens when the user is not logged in. Elsewhere, MeiRenHuiFragment uses the same isLogin guard. The wildcard map-info click handlers call at least half a dozen differently named helpers. This is a naming consolidation in PreferencesCenter, not a behaviour fix. Every caller has to move to the unified login check, and the map-info helpers collapse into one dispatch entry point.

I rename rather than add a wrapper, so no old name lingers to drift. I still need to confirm the unified login method returns the same boolean as isLogin and does not, for example, open a login screen. Otherwise that comment becomes false. A test should pin the logged-out path: no privilege request and no navigation. The remaining callers across the project also need a search.